In the care record, a patient's care episodes never show up, whether open, closed, archived or looked up from an appointment slot, even after the patient has synced. Consultation and task type pickers also come up without their descriptions, so the add-task and consultation forms show blank or useless choices. I want the episode lists to show the episodes that belong to the patient, correctly split into open and closed, and I want each consultation and task type to carry its stored description. Without these, nurses can neither review a patient's episodes nor pick the right type when recording work.

Right now every care episode query in CareRecordDatabase filters CareEpisode on a PatientId column and maps rows straight onto CareEpisodeWrapper. Patient sync doesn't file episodes that way. It links each episode to a care pathway through CarePathwayId, and the pathway row is the one that holds PatientId. So filtering episodes on PatientId matches nothing, and all four getters return empty lists. Asking the row mapper for CareEpisodeWrapper is probably wrong too. The wrapper holds an episode rather than being one, so its fields won't line up with the table's columns.

I'll route all four getters through one private helper. It selects CareEpisode rows whose CarePathwayId is among the pathways of the patient, maps them to the CareEpisode entity, and wraps each one in a new CareEpisodeWrapper with its episode set. The helper takes a trailing where fragment for the EndDate conditions and a patient expression that defaults to a bare placeholder. getCareEpisodes keys on a slot id, not a patient id, so it passes the Slot subquery as the patient expression instead.

I could have written the pathway join out in each of the four queries. They differ only in the EndDate condition and in how the patient is found, though, so one helper keeps the join in a single place. The interpolated piece is always a fixed string from inside this class, never caller input, and the single bound value still fills the one placeholder. The EndDate conditions sit on the outer query, so they refer to CareEpisode's columns, not anything in the pathway subquery.

There are a few edge cases. An episode with no pathway, or whose pathway has no matching patient row, drops out of every list. That fits how sync files them, but the episode screens should still be checked for that assumption. The open and closed filters keep treating an empty-string EndDate the same as NULL, as before. The archived getter returns everything for the patient, unfiltered. Where the getters used to return nullable results, the helper returns a non-null list, which should be harmless to callers. The CareEpisode entity import is needed for the new mapping.

The type lookups have a different problem. ConsultationType and TaskType probably store their text in ConsultationDescription and TaskDescription, while the entities read a Description field, so the description comes back empty. Adding an alias after the star fills Description without renaming the column or touching the writer. If either table ever gained a real Description column, the duplicate name would need a second look, so I should check the schema. The alias goes on all three getters for each type (the per-user list, the full list and the single lookup), so every path behaves the same.

Tests should insert a Patient, a CarePathway for that patient, and CareEpisode rows under that pathway, one with an EndDate and one without. They should check that the open, closed and archived getters return the right episodes with the wrapper's episode filled in. They should also check that the slot-based getter finds the same episodes through a Slot row, and that an episode on another patient's pathway stays out. For the types, a row with TaskDescription or ConsultationDescription set should read back with Description equal to that text, ideally seen through the task form's picker in the Robolectric form tests.